Tests that rotate an activity or drive it through pause, stop and destroy each dig out the Robolectric controller by reflection and re-register the recreated activity by hand. The harness should offer this in one place, so that tests stay short and none forgets to track the new activity.

Right now several tests repeat the same steps. They call ReflectionHelpers.getField on shadowOf(activity) for "controller", then call recreate().get() and add the result to app.activities, sometimes with a cast to the concrete activity class. DocumentCaptureTest does the same lookup only to pause, stop and destroy. If a test forgets the add, the harness's idea of the showing activity goes stale, because it relies on the list of launched activities. So I give AppHarness a static controller(Activity) lookup and an instance recreate(T). The lookup stays static because DocumentCaptureTest has only a fragment's activity and no harness reference at hand. The generic recreate lets callers write a = app.recreate(a) without casting, with an unchecked cast inside.

The field name "controller" is private to Robolectric, so it could probably break on an upgrade. With the lookup in one place, only one spot needs fixing. The three test files drop their ActivityController and ReflectionHelpers imports. The existing rotation tests in EntryScreensTest and SelfieStepsTest should still show the recreated activity as the one in use after recreation.